The dashboard views turn icon drawables into bitmaps through a shared helper whose name is being changed. Every dashboard view, including BgDashBoardView, still calls it by the old name and must follow, so the views keep building and drawing their pointer and centre-circle icons as before.

Right now BgDashBoardView resets centerCircleBitmap to null when it loads attributes. Then, for each non-zero resource id, it passes the result of ContextCompat.getDrawable to drawableToBitmap. That gives pointerBitmap from pointerIconResId and centerCircleBitmap from centerCircleIconResId. The helper's name is changing, probably where it is declared for the dashboard views, so every call site has to use the new name. I am renaming the calls rather than keeping the old name as an alias. Two names for one conversion would confuse later readers.

This should be a pure rename. I still need to check that the helper under its new name behaves the same way, including what it does when getDrawable returns null or the drawable has no intrinsic size. ShineDashBoardView has the same calls for its pointer, selected-scale and scale icons. CircleDashBoardView has one for its start icon. Any remaining callers need a search. A test should confirm that each view still draws its configured icons, and that a resource id of zero leaves the matching bitmap unset.